TextLambda's `style` field and constructor parameter are typed as `AppLifecycleObserver`, but the value is a text style. Callers holding a real Compose `TextStyle` cannot pass it without casting. The field should carry the text style as its proper type so the text composable gets it directly.

TextLambda is a Function2 that captures the arguments of a text call. These are the bar state, onClick, minLines, maxLines, the text, a style, a modifier, singleLine and the changed flags, and it replays that call when invoked. The `style` slot is typed as `AppLifecycleObserver`, which is unrelated to text. Whatever builds this lambda, and whatever it calls with `style`, is probably working with a `TextStyle`. Nearby code is settling the same kind of typing: ButtonLambda's colors become `SwitchColors`, and the new `IconActionButton` and `renderText` entry points take `TextStyle`. So I retype the field and constructor parameter to `androidx.compose.ui.text.TextStyle` and swap the import. I am not adding a cast or an adapter in front of the call.

Other code that refers to the field has to follow. I still need to check every place that constructs TextLambda or reads `style` and make sure each passes or expects a `TextStyle`. The other fields and the constructor's argument order stay as they are. A test should build a TextLambda with a concrete `TextStyle` and confirm that the same instance reaches the text call it invokes.